The four video card views (landscape and portrait, plus the pre-Android 5.0 variants) name the same operations differently: binding an ad, shutting the player down, and handing the player a video. The ad code therefore cannot drive them through one common type. All four should answer to the same calls so that one creation path can choose the right view and bind it.

Under21VCViewP names things differently from its siblings. Its shutdown method is release2(), even though it is marked @Override, and that method calls mp4Viewer.release(). Its binding method is startAd(), and it feeds the video to mp4Viewer.setVideoPath(). VCViewP uses stop() and loadAd(). VCViewL already has release(), but it too calls mp4Viewer.release() and setVideoPath(). The new shared base declares abstract bindAd(...) and release(), with destroy built on release() and pause, resume and start built on onPause() and onResume(). Every view has to implement exactly those names. I could keep the old names and add adapter methods in the base, but that would leave two entry points for binding and for teardown. I would rather rename them in place.

In Under21VCViewP I rename release2() to release() and startAd() to bindAd(). To match VCViewP, release() calls mp4Viewer.stop(). I also switch to setDataSource(), as VCViewL does, so all four views use the same player API. The factory calls release() when bindAd() returns false. That failure can happen after mp4Viewer is set up, so the existing null guard in release() still matters. Callers of the old startAd, release2, loadAd and stop names probably still need updating. A test should create a portrait view below API 21 with a missing or invalid mp4 URL and check that the factory returns null without crashing. It should also check that release() ends up calling the player's stop().